In RTableEditorWrapper the fields that hold the editor component's original style carry misspelled names, fOriginVoreground and fOriginOpac. Readers and anyone searching for "Foreground" or "Opaque" are misled or miss them. The names should spell those words correctly. Behaviour must stay exactly the same.

RTableEditorWrapper remembers how the ULC component looked before styling: background, foreground, font and opacity. On the first pass, while initialized is false, it reads them from ulcComponent and sets initialized. On later passes it writes them back. Two of those fields are misspelled. fOriginVoreground holds the foreground colour and fOriginOpac holds the isOpaque flag. They sit beside fOriginBackground and fOriginFont, which are spelled correctly, so the naming is inconsistent. A search for "Foreground" or "Opaque" will not find them.

I'll rename them to fOriginForeground and fOriginOpaque and update the two places that read or write each of them, in the initialize branch and in the restore branch. Both are private fields, so nothing outside the class should refer to them. Accessors or serialization that keep the old names are not worth it. RTableRendererWrapper has the same misspellings, including the Selected variants, and the same cleanup goes there so the two wrappers match. The rename does not change behaviour, so no new test is needed. The check is that the project compiles and that existing table editor tests still restore the original colours, font and opacity.